The constant groups in our shared Cache class are being reorganised. The event texts, improvement-rule texts and event codes groups get capitalised, class-style names. The form-field codes move into the group that already holds column and type definitions. This page class still refers to the old group names and field-code constants, so it will stop compiling once Cache changes. Update it to use the new locations. Its computed sums, filters and field setup must behave exactly as before: same years, same labels, same field codes, same attribute ids.

This page builds two kinds of things. First, a set of summing expressions. Each one zips several attributes into rows and keeps a row only when the first value equals a year constant (year2006 or year2005) and, for the 2006 sums, the second value matches certain labels. For the 2006 sums those labels are labelDisposal or gavaMinusText in some sums, and gavaPlusText or TypeCodeIB in others. The third value must also be false. Second, it builds a list of standard currency fields, created with field-code constants such as codeF1, codeF11 and codeF46. All of these constants are reached through groups on Cache: eventTexts, improvementRuleTexts, eventCodes and Definitions.

The problem is naming, not logic. The Cache groups are renamed to EventTexts, ImprovementRuleTexts and EventCodes, so that they match the capitalised style Definitions already used. The form-field codes are regrouped under ColumnTypes as formFieldF1, formFieldF11 and so on. Once Cache carries only the new names, every reference here is dangling. The other generated pages that use the same pattern have to move in the same step: the sid15 and sid17 pages, the page with attr[1515], and probably more. Otherwise the build breaks part-way through.

I could keep the old group names in Cache as aliases for the new ones and migrate the pages slowly. I'd rather not. That leaves two ways to spell every constant, and these page classes are long, repetitive expression trees where a mix of both spellings would be confusing to read. A clean rename is easier to verify, because there should be no remaining occurrence of the old names anywhere.

The part that needs care is the field codes. They do not just change case; they change prefix and group. So I have to map each one exactly: codeF1 to formFieldF1, codeF11 to formFieldF11, and likewise for F12, F4, F46, F5, F6 and F8. The attribute ids passed alongside them must stay as they are, from 1269 through 1283 in steps of two. A slip such as pairing F4 with F46 would still compile but would silently attach the wrong code to a field. The expression trees themselves stay the same. Only the constant references inside ExprEqqInt and ExprEqqString change, and the nesting of ExprAndBool, ExprOrBool and ExprNot over the zipped locals is left alone. In this file I also need to keep year2006 and year2005 where each already is, and not normalise them to one year by accident.

Beyond this file, I still need to look at other Cache members the sibling pages use, not just the ones this file touches. intFiftyThousand now sits under ColumnTypes. The FieldNotes type constant gets a new name there as well. I should search the whole project for the old group names before calling this done.

For testing, compiling cleanly is the first check. Beyond that, a test should show that the rename did not change behaviour. Feed a zipped row with the first value equal to the 2006 year, a second value of gavaMinusText and a false third value, and it should be summed. The same row with a true third value, or with the 2005 year, should not be summed. A test should also check that each standard currency field on this page reports the same code as before for its id. That is what would catch a mismatched field-code mapping.